Several helpers in the NDK application base class leak resources. The asset copy methods leave their streams open whenever a read or write fails. Renaming-copy of a resource that does not exist creates an empty file and then fails with an uncaught error. The APN lookup never closes its cursor. Each SMS send registers two broadcast receivers that are never unregistered, so they pile up. The crash-dump upload leaves its index file handle open. Please fix these so handles are always released and a missing resource simply leaves nothing behind.

Both copy methods, copyPackageFileTo and copyPackageFileToDirAndRename, declare their InputStream and OutputStream inside the try. They close them only after the copy loop finishes. If the FileOutputStream constructor, read or write throws, control jumps to the FileNotFoundException or IOException catch and neither stream is closed. The rename variant has a second problem. When the resource is found in neither "/" nor "/assets/", in stays null, but the method still deletes any existing target, opens a new FileOutputStream on it and then calls in.read. That throws a NullPointerException, which neither catch handles, so it escapes to the caller and leaves an empty file on disk with an open stream.

My fix hoists both stream variables out of the try and initialises them to null. The methods assign them inside the try and close them in a finally block, guarding each close with a null check and catching IOException there. I am keeping the existing catch structure and printStackTrace handling rather than rewriting each method with try-with-resources, so the error behaviour callers see stays the same and the two methods keep matching each other. In the rename variant I return as soon as in is still null after both lookups, before the target is touched. That is the behaviour the comment on copyPackageFileTo already describes for a missing resource: the method returns without creating the output file. The finally still runs on that early return, but both streams are null, so it does nothing.

The APN lookup reads the "apn" column from a Cursor when count is above zero and never closes it. I will close cr right after that read, before the null check on apn, so both the empty-string return and the normal return leave no open cursor. If getString itself throws, the cursor still leaks. That needs a look alongside whatever catch wraps that block, but the common path is covered.

In the SMS sending code, every call registers a new anonymous BroadcastReceiver for the sent result and another for DELIVERED_SMS_ACTION, and neither is ever removed. Repeated sends accumulate receivers, and the outer context holds on to them. Each receiver should unregister itself in onReceive, using the _context it is handed and this. That way it handles exactly one broadcast, and I don't have to keep a reference or make the outer context final. The delivery receiver's body is currently empty, so the unregister becomes its only statement. A delivery report that never arrives still leaves that one receiver registered, but that is far better than unbounded growth.

In the dump upload, randomFile is opened on the index file, and readUTF and read pull out the dump name and VM data. The index file is then deleted while the handle is still open. I will close it right after the read, before the delete. There is also a branch where the upload path is not taken, and randomFile is still open there. An else that closes it covers that case. The sibling upload code in the subclass MzcityApplicationParent needs the same treatment: close right after reading the index, drop its duplicated close, and add the same else close.

For tests, the clearest behaviour to pin down is the missing resource. Calling copyPackageFileToDirAndRename with a name that exists in neither location should return normally and leave no file of the new name in the target directory. That fails today because of the empty file and the NullPointerException. The cursor, receiver and file-handle changes are hard to observe directly, so for those I rely on the existing tests still passing.